Tapping the customer service phone number on the contact tab does nothing at present. It should open the dialer on that number and log the call in analytics, so users can reach support straight from the app without typing the number by hand.

ContactTabViewModel holds a click counter and exposes root links as a cold flow, but nothing about the phone number. I want the view model to own the tap as an event, because placing a call needs a Context and the dialer, which belong in the fragment. So I'll use a MutableSharedFlow<Unit> with extraBufferCapacity of 1, emitted through tryEmit from a tap handler and exposed as a read-only SharedFlow. A StateFlow would not fit: it conflates equal values, so a second Unit tap would never get through, and a new collector would replay a stale tap. With no replay, a tap made while the fragment is stopped waits in the one-slot buffer for the paused collector, which stays subscribed, and any further tap is dropped. That is acceptable.

The fragment collects the stream in its started-lifecycle scope and calls a helper that opens the dialer on the phone-number string resource and logs the analytics event. Something in the layout still has to call the tap handler; that wiring needs a look. The language-repository import probably goes with related language work. A test should check that one tap gives exactly one emission, that quick repeated taps each emit, and that a late subscriber gets nothing replayed.